The export share sheet can be launched more than once. Whenever the export screen recomposes while a share intent is still pending, the share chooser opens again. The intent should open exactly once per export request, and a repeat should happen only when a new intent is set. This should not depend on the result handler clearing the intent quickly enough.

Right now StartExportShareIntent launches the share intent from a SideEffect. A SideEffect runs after every successful composition, so any recomposition while viewModel.exportShareIntent is non-null calls sharedIntentLauncher.launch again. The existing comments admit this and rely on the result callback calling viewModel.resetShareIntent() to stop it. Until that reset happens, any recomposition in between can stack up a second chooser. That includes state changes, the sheet animating, or a configuration change.

I'm switching to a LaunchedEffect keyed on viewModel.exportShareIntent. It runs once after the composition commits and only restarts when the key changes, so a new intent is needed to launch again. Tracking a "launched" flag by hand would also work, but keying the effect is simpler and matches the effect's lifetime. The null case still does nothing because of the let. The SideEffect import gets replaced, and the comments near resetShareIntent need rewording. A test should check that recomposing with the same pending intent launches it once, and that setting a different intent launches it again.